The withdrawal screen test keeps its own private helper for tapping a button that accepts only one tap per half second. The order tests keep their own helper for finding the dialog on screen. Other app tests that need these now have to copy them. Both should be available to every app test.

Today McashWithdrawTest has a private `tap(button)`. It idles the main looper for one second and then calls `performClick`, so the button's half-second tap guard never drops a tap. OrderTest has a protected `showingDialog()`. It returns the last dialog in `ShadowDialog.getShownDialogs()` that is showing and is an `AlertDialog`. Both classes extend AppTest, so I move both helpers up into AppTest rather than copy them into each new test that needs them. Keeping them where they are would leave AppTest subclasses like McashWithdrawTest unable to reach `showingDialog()`, and other tests would each need their own `tap`.

Once the helpers leave, McashWithdrawTest no longer needs the `Duration` import. OrderTest no longer needs the `AlertDialog` and `ShadowDialog` imports, but it keeps `Duration`. OrderTest's dialog-button helper still calls `showingDialog()`, so it must resolve to the inherited one. I still need to check other AppTest subclasses for their own `tap` or `showingDialog`, because a private or differently typed copy would clash with the inherited member. No new test is needed. The withdrawal test's ledger check and the order dialog tests passing unchanged pin down that the moved helpers behave as before.